The home screen code is hard to read because several local names say nothing about what they hold. The page-change callback's parameters are named arg0, arg1 and arg2. The map image on each pager page is called canUser. The native ad container is called containeraDlayout. Anyone maintaining the pager setup has to work out from context what each variable is. I want these names to describe their roles, in line with the similar cleanup going on in other activities. Behaviour must stay exactly the same: same pages, same images, same click tags, same ad display.

In HomeActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. The ViewPager contract names these position, positionOffset and positionOffsetPixels, so I'll use those names. Since the body is empty, renaming them can't affect anything.

In the page-building loop, which runs twice (i from 0 to under 2), each inflated home_content_wapper view has an ImageView looked up by R.id.map. That view gets the activity as click listener, gets i as its tag, and is given R.drawable.subject or R.drawable.history depending on the case. The local holding it is called canUser, which is unclear and doesn't describe the view. mapImage matches the resource id and what the view shows. I'll rename every use inside the loop. That is the findViewById assignment, setOnClickListener, setTag, and the two setImageResource calls in cases 0 and 1. The other cases (2, 3, default) can't run because of the loop bound, and I leave them alone. In the adview_tag branch, containeraDlayout becomes adContainer. It is passed straight to NativeAdManager().show2 together with AdManager.videoAppId.

I'm keeping this purely to renaming. I won't restructure the loop or remove the unreachable switch cases. That would change the scope and make review harder than a mechanical rename. The same treatment goes into DrawIngActivity: onPermissionsGranted gets requestCode and perms, and intent2 and imageView2 get clearer names. There, the separate local j is only copied into index, so I'll drop it and read index directly. Whatever else is renamed elsewhere still needs a look to confirm it compiles. No test should see any difference. A sanity check is that both pages still show their images with tags 0 and 1, and the ad page appears only when adview_tag is set.